The purchase-by-position flow for answers is hard to follow. The pay activity turns a list position into two numbers and sends them to a callback whose parameters are named only x and y. The values are stored as "major" and "minor". The question list fragment then receives them as an "aid" and a "position". It uses the first as a page to reload and keeps a flag named after an ID. The values really are a page number and an index within that page. The names throughout the flow should say so, with no change in behaviour, so the next person editing this refresh logic does not misread it.

Today `payAnswer(kid, position)` computes `positionMajor = 1 + (position / 10)` and `positionMinor = position % 10`. Every success path passes that pair to `PayPositionStatusListener.paySuccess(int x, int y)`: the Alipay result handler, the `buyAnswer` success callback, the WeChat resume check and the balance-pay success path. The first value is a 1-based page of ten items. The second is the offset inside that page. The question-find fragment takes them as `onPaySuccess(int aid, int position)`. It stores the first in `pendingId` and calls `loadQuestions(aid)`, which plainly treats it as a page. The names do not match what the code does, and that mismatch is the whole problem.

I want to rename in place rather than restructure. The fields become `pageNumber` and `itemIndex`, and the interface parameters become `paySuccess(int pageNumber, int itemIndex)`, which documents the contract at the boundary. On the fragment side, `pendingId` becomes `pendingPage` and the `onPaySuccess` parameters take the same names. Its comments stop talking about an ID. I thought about passing the raw position and letting the fragment do the division. I am keeping the split in the activity because the page size of 10 already sits there and the fragment already expects the split values. Moving the division would be a behaviour change, not a clarity fix.

Nothing should change at runtime. `pageNumber` still starts at 1 and `itemIndex` at 0. The `> 0` and `== 0` checks on the renamed pending field behave as before, and so does the `page--` guard in `loadingError`. One thing is worth noting and leaving alone: `refreshData` and `upLoadData` still need the reloaded list to hold at least `itemIndex + 1` items. Other implementers of `PayPositionStatusListener`, and any other callers of `onPaySuccess`, probably exist and still need a look so their parameter names match. A test should check that position 0 gives (1, 0), position 9 gives (1, 9), position 10 gives (2, 0), and that the fragment reloads that page and replaces only the clicked row.